In ad cards on the short-video list and in the other feed ad views, an ad with no app version keeps the version text left by whatever ad the recycled view showed before. A wrong version next to an ad is misleading. The version field should be empty whenever the current ad has none.

In AdShortVideoListViewHolder's bind, `appVersion?.let` writes tvVersion only when a version exists. The tv fields are probably written on every bind, but this null branch writes nothing. Because holders are recycled, tvVersion keeps the previous ad's string. The same pattern appears in the other ad holders and views: AdBigCoverViewHolder, AdThreeCoverViewHolder, AdLittleCoverViewHolder, AdVideoView, AdVideoViewHolder, AdThreeCoverView, AdBigCoverView and LittleVideoDetailAdViewHolder. I'll fix all of them together so every card behaves the same, and update the comments of those that have one (AdVideoView has none), which currently describe the stale-text behaviour.

The simplest fix is to always assign the text and fall back to an empty string with `appVersion ?: ""`. I could hide the view instead, but the six-elements row is probably laid out expecting tvVersion to be present. Changing its visibility would also mean restoring it on the next bind, so clearing the text is less risky. An empty-string version already displays as empty, so that case doesn't change. A test should bind an ad with a version and then rebind the same holder with a null-version ad. It should assert that tvVersion is empty.